The checkout bottom sheet cannot be opened for a particular item. There is no way to pass the item, where the user came from, the URL a payment redirect should return to, or an order that already exists. Once open, the summary page has no amount to choose, no "+" to raise it, no price, and no back button. An error replaces the pages with nothing the user can do next, and an undefined error has no handling. The sheet should open for a given item, let the user set the amount and see its price, move back through the steps, retry after an error, and close on an undefined error.

Right now `BaseFragment` builds its view and wires the two tabs to `ClickHandler` and `ClickDispatcher`. It observes the view model's error event, shows the payment as soon as an `orderId` arrives while page 1 is displayed, and loads payment methods if none are cached. `refresh()` reloads the item and the payment methods but leaves the view state as it is. Nothing puts the item or the return URL into `checkoutViewModel`, so a caller has no standard way to hand them in. The binding is gaining `backButton`, `amountText`, `plusButton`, `maxAmountText` and `priceText`, and none of these is hooked up yet.

Callers need a single way to create the sheet, so I'm adding a `@JvmStatic newInstance(item, enterFrom, returnUrl, orderId)` that packs them with `bundleOf`. In `onViewCreated` I read them back. The item and the return URL go into `checkoutViewModel.stateHandle`, and an orderId goes into `checkoutViewModel.orderId`. That keeps the view model as the one source of state, and the saved-state handle should survive process death. A new `viewModel()` exposes the item as `LiveData` through `getLiveData("item")`, so observers see it both when it first arrives and after `reloadItem()`. `enterFrom` is stored in the arguments but is not read here. Whoever reads it, probably for analytics, still needs a look. Each argument is applied only when present, so a sheet re-created without an order does not clear an orderId the view model already holds.

For the amount, `checkoutViewModel.itemCount` is the source and `currentAmount()` reads it. `setAmount()` writes the count, shows it in `amountText`, and calls `updatePrice()`. I call `setAmount(currentAmount())` once on creation so the text and the price request match the view model after a rotation. `priceCalculations` is observed, and `showPrice` picks the calculation whose `itemCount` equals the current amount. That matters because calculations for an older count may still be in the list. If none matches, the price passed to the formatter `a_2.g` is null, and I need to confirm that it handles null. What the "+" listener (`h_2(1, this)`) enforces against the limit shown in `maxAmountText` should be checked in that class. Keeping the limit out of this fragment seems right, because the same listener types are reused by their tag elsewhere, such as in `CookieConsentSheet`.

For navigation, `currentStep()` is the displayed child plus one, and `showStep()` clamps to at least 1 before calling `setPage`. The clamp keeps "back" on the first step from going below it. I still have to check that `setPage`'s indexing agrees with the one-based steps. The back button goes through `g_2(1, this)`, which presumably calls these.

On errors, tapping `errorText` posts `DispatchRunnable(5, this)` onto the view. Per its comment this should reload the checkout, and going through `post` avoids re-entering layout from inside the click. `refresh()` now calls `setViewState(VIEW_STATE_CONTENT)` first, so the retry really brings the pages back. `undefinedError` is observed with `TaggedObserver(1, this)`, and `ErrorDismissListener` dismisses the sheet when the user confirms the dialog. The other payment file also changes (stored-card paying, Google Pay observing in `onResume`), but that is separate from this sheet.

Tests should pin down these behaviours. `newInstance` arguments should reach `stateHandle` and `orderId`, and a missing orderId should leave it untouched. `setAmount` should update `itemCount` and the amount text and request a new price. `showPrice` should show only the calculation for the current count. `showStep(0)` should stay on the first step. Tapping the error should return the view to content and reload. Confirming the undefined-error dialog should dismiss the sheet.